The member center still sends users to the old screens. "我的钱包" opens the legacy wallet, "我的会员卡" opens the old standalone member-card page, and "我的消息" opens the old love mailbox. The redesigned wallet, VIP user center and message manager screens should be the entry points now. The member-card row should land directly on the user's card inside the VIP center.

The screen also has to keep compiling and working after the shared row-item holder and the API manager were renamed. Red-dot badges, click targets and the profile and member-rights requests must behave exactly as they do today.

Today MainMemberCenterActivity builds its menu from row holders: shopCartItem, ordersItem, vaultItem, memberCardItem, messageItem, remindItem, contactsItem, settingItem and others. It wires clicks through each holder's itemView, sets the icon through iconView, and toggles the badge through redPointView. The vault row starts MyWalletActivity, the member-card row starts MineMemberCard, and the message row starts LoveMailBoxActivity. The profile comes from apiManager.getUserInfo(), and the member-rights link comes from apiManager.getMemberRightsUrl() when the user's VIP level is 2.

Two things drive this work. The product now has new wallet, VIP center and message-manager screens, and this page is the main way users reach them. Separately, the row holder's public fields are probably now rootLayout, leftIcon and badgeIcon instead of itemView, iconView and redPointView. The API manager's calls are probably now getCustomerInfo and getCustomerRightUrl. I still need to confirm both renames against those classes. If they hold, this file must follow them or it won't build.

For navigation I'm swapping the targets in place rather than adding new rows or a routing layer, because the existing click handlers already map one row to one Intent. Wallet goes to NewMyWalletActivity and messages go to NewMyMessageMangerActivity. The member card has no standalone page in the new design. So I open NewVipUserCenterActivity with the extra "GO_MY_CARD" set to 1, so it can jump to the card section. I need to check that the VIP center actually reads that key with that int value. If it doesn't, the row lands on the center's default view, which is wrong but not a crash. The old imports for MyWalletActivity, MineMemberCard and LoveMailBoxActivity go away. SystemMsgNewActivity stays imported because it is still used for system messages.

The field renames are mechanical, but every use has to change, including the less obvious ones. Those are the badge toggles in updateRedPoints, the onResume re-check of isOrderStateChanged, and the badges hidden inside the async callbacks for remindItem and inside the ordersItem click. The preference logic itself stays as it is. The message row still clears "isHasSystemMsg", which the system-message entry shares, so opening either one hides both dots. The remind path still clears "isHasNewMsg". Orders still treat an empty string as "no change". Contacts still show the dot based on isOpenContacts, isShowInMainMember and getFriendCount(). memberRulesItem keeps its empty click handler. I'm only rewiring the click target there, not adding behavior.

The API renames should return the same String payloads, because both call sites keep ProgressSubscriber<String> and the same RxTransformers.requestTransformer setup. If the new endpoints return a different response shape, the existing parsing in fetchUserProfile and the level-2 rights handler would break quietly. I should check a real response before relying on this. The level-2 gate itself stays the same.

A test should check that tapping each row starts the expected activity. The wallet, message and member-card rows should reach the new screens, and the member-card intent should carry GO_MY_CARD equal to 1. Tapping messages should write isHasSystemMsg false and hide that badge. Tapping orders should clear isOrderStateChanged and hide the orders badge. A resume with a non-empty isOrderStateChanged should show the orders badge again. The contacts badge should follow the same three-way preference logic as before. A level-2 user tapping the rights entry should trigger the renamed rights request, and any other level should still go to the purchase screen.